The method that looks up a user's authorised windows leaves the cursor from the user query open on both paths: when the user is found and when the user does not exist. These open cursors leak database resources over repeated calls. The cursor should be closed on every path.

At the moment getWindowAccessData calls queryUser(userId) and gets a cursor back. If moveToFirst succeeds, it reads nUserRole and then goes on to build nWindowAccessList using a second cursor, cur, which it does close before returning. If moveToFirst fails, it logs that the user does not exist and returns null. On neither path is the first cursor closed. Each call therefore leaves a cursor open, and on Android that probably shows up as leak warnings and growing resource use.

The role string is the only value taken from that cursor, and it is read right away. So I can close the cursor straight after reading sUserRole on the found path, and close it at the top of the else branch before logging and returning null. That frees it early instead of keeping it open while cur does its work. A try/finally would also work, but since this cursor has just the two exits, explicit closes are enough. A test should call the method for both an existing and a missing userId and check that the results are unchanged: a list in the first case, null in the second.